The environment test asserts the toast text by looking only at the most recent toast. If another toast shows up after "请输入H5跳转地址" or "环境切换成功", the test fails even though the right message was shown. The check should confirm the expected toast appeared at all, so the test stops breaking on unrelated toasts.

Right now the test calls ShadowToast.getTextOfLatestToast() and compares it with the expected string, after tapping "打开 H5 页面" and again after saving the API address. The save step also catches an exit and runs app.settle(2000), so other toasts can probably appear during that time. The same may happen after the H5 tap. When that happens, the latest toast is no longer the one we care about, and the assertion fails for reasons that have nothing to do with the behaviour under test. What matters is that the message was shown, not that it was the last one.

ShadowToast.showedToast(text) checks every toast shown so far, so I'll wrap it in assertTrue at both places. I give up the ordering guarantee, but the order was never part of what the test is meant to pin down. The other assertions stay the same: the exit status of 0, the base_url stored in mmkv, and the cleared login_info.